The Skill Hibernate proxy class calls Hibernate's interceptor dispatcher, which declares `Throwable`, from methods that cannot declare it. The proxy source should compile while still passing every exception from the interceptor to the caller unchanged. Checked exceptions must not be wrapped or swallowed.

Every proxied method in this class goes through `ProxyConfiguration.InterceptorDispatcher.intercept`. Hibernate's version declares `Throwable`. The overriding methods are bound by the entity's signatures, so they cannot let it escape. The class already has a generic `rethrow` helper that casts a `Throwable` to an unchecked type parameter and throws it. I could wrap each call site in try/catch and call `rethrow`, but that touches every method. Wrapping in a `RuntimeException` is also wrong, because callers would see a different exception than the interceptor threw.

Instead I shadow the name. A private nested interface `ProxyConfiguration` extends Hibernate's, so every existing qualified reference now resolves to a local `InterceptorDispatcher`. That class delegates to Hibernate's dispatcher and passes any `Throwable` through `rethrow`. Because it extends the real interface, `ProxyConfiguration.Interceptor` should still resolve as the inherited member type. I should confirm that by compiling. The other proxy classes need the same treatment, using their own helper, `rethrow` or `sneakyThrow`. A class that names `InterceptorDispatcher` unqualified needs a plain nested class instead. A test should check three things. A checked exception from the interceptor reaches the caller as the same instance. Runtime exceptions and errors pass through untouched. Return values come back unchanged.